Several view classes in the data screens, including the double-list layout with its title bar, "more" link and bottom line, set visibility with bare integers like 0 and 8. The web jump adds its intent flag as the raw number 268435456. Readers have to remember or look up what these numbers mean, and comments exist only to translate them. The code should name the platform constants directly so intent is obvious at a glance. Behaviour must not change: the same views show, hide and launch exactly as they do today.

Right now this layout toggles its own visibility and that of its children with literal integers. Zero means shown and eight means removed from layout. That covers the title bar, the "more" text and its divider line, the bottom line and the title. The setVisibility override replaces a VISIBLE request with GONE while rightDataList is empty. The click handler that opens WebActivity calls addFlags(268435456), and a comment explains that this number is FLAG_ACTIVITY_NEW_TASK so the start works from a non-Activity context. Nothing here is broken. The problem is readability: each call site forces the reader to decode a number.

The fix is to spell these values as View.VISIBLE, View.GONE and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values: VISIBLE is 0, GONE is 8, and the new-task flag is 0x10000000, which is 268435456. The generated code is therefore identical. I prefer the framework constants to a local alias or helper such as a setShown(boolean). A helper would add indirection and would differ in style from the rest of the codebase, while the framework names are what any Android developer expects. The ternary in setBottomLineVisibility becomes isVisibility ? View.VISIBLE : View.GONE, which now reads directly.

The comment on the intent flag should lose its numeric translation but keep its reason: the flag lets startActivity work when mContext is not an Activity. That part still carries information the constant name does not. The other comments, about the title bar starting hidden, empty data hiding the layout and collapse hiding the "more" control, describe behaviour rather than numbers, so they stay as written.

I need to be careful that I only rename and change no logic. The guards that re-show the layout, `getVisibility() != 0` followed by setVisibility(0), become comparisons against View.VISIBLE. They still pass through the override, so the layout is still forced to GONE when no right-side data is held. The override's own check compares the incoming argument against 0. That is the same test as comparing against View.VISIBLE, so its behaviour cannot change either way. It is worth a look for consistency, but the meaning of the branch is unaffected. The class already references View through View.OnClickListener and its root view, so View should already resolve. Intent is already used in the click handler.

The same cleanup belongs in the sibling data views. NewFootballPlayerHomeHead, NBATeamHonorCell, LPLDataTabFragment and KOGHeroInfoFragment use the same literals, and a partial sweep would leave the codebase inconsistent. Some of those files do not import android.view.View yet and will need it, for example NBATeamHonorCell and KOGHeroInfoFragment. NBATeamHonorCell has a comment that says "8 is GONE", and that parenthetical becomes redundant. KOGHeroInfoFragment also has a vague local named string for the tab argument, which can get a descriptive name while I am there. It also casts getRefreshableView() to RecyclerView, and that cast can probably go if the method already returns a RecyclerView, which I still need to check. Other files beyond these probably share the pattern and are worth a search.

Because the constants equal the old literals, there is no new behaviour to test. Existing tests of this layout should pass unchanged. If I add coverage, it should pin down the visible outcomes. Empty left or right data leaves the layout GONE. Non-empty data with a null moreBean hides the "more" text and divider. setBottomLineVisibility(false) yields GONE. Asking for VISIBLE with no right-side data still ends up GONE. The web jump intent should carry FLAG_ACTIVITY_NEW_TASK.